QuizToggleAction refers to its types through short, unclear names (H5.a_2, H5.l_2, X_2). This makes it hard to see that it is a no-argument callback holding a mutable Compose state and a one-argument result callback. It should use the standard Kotlin function types and Compose's MutableState, like the other quiz classes, so it reads and type-checks consistently.

QuizToggleAction implements H5.a_2, stores answerState as X_2 and onResult as l_2, and takes them in the constructor order onResult, answerState, kind. Judging by use, a_2 is the zero-argument function interface, l_2 the single-argument one, and X_2 the Compose mutable state holder. The sibling classes in this package are moving to Function0/Function1/Function2/Function3, Composer and Modifier at the same time, so this one should match. That way callers passing lambdas and state objects keep compiling against one set of types.

I only swap the declared types and imports. The fields keep their names. The constructor keeps its parameter order and assignments. The kind semantics stay as the comment gives them: 0 and 2 set false, 1 and 3 set true, and any other kind passes the current float value on, which needs the state to hold a Number. Callers that build QuizToggleAction probably need their argument types checked. A test should confirm each kind still writes the expected value and invokes onResult.